When a guard wave is created from the guard screen with a house token, its validity is always 24 hours. The expiry date the user picks is ignored for the wave and is only shown on the share screen. As a result, a visitor pass can lapse earlier or later than the date shown. The wave should stay valid until the end of the chosen expiry day. If that date cannot be read, it should keep the 24-hour default.

Right now, when mHouseToken is non-empty, WeijuManage.createWave gets a hard-coded 60 * 60 * 24 as its validity argument, along with mUseTimes. mExpiredTime only travels on to the share screen. The wave's real lifetime and the date the user sees therefore differ whenever the picked date isn't exactly a day away. I'll compute the seconds from now until midnight after the chosen day. I parse mExpiredTime as "yyyy-MM-dd", add one day to reach the end of that day, subtract System.currentTimeMillis(), and divide by 1000. If parsing throws ParseException, the 86400 default stays, so a malformed string doesn't break wave creation.

There are edge cases. If mExpiredTime is null, parse probably throws a NullPointerException rather than ParseException, so I should check how it gets initialised. A date in the past gives zero or a negative value, and I need to confirm what the picker allows and how createWave handles that. The long-to-int cast is fine for realistic ranges. The comment above the call needs rewriting so it no longer claims a fixed 24 hours. A test should check that picking today gives the seconds until local midnight, that picking tomorrow adds 86400 more, and that an unparseable string falls back to 86400.